The receiver-registration helpers in SystemApiCompat each accept only one concrete receiver type. One is tied to a connection manager's inner receiver, the other to a class from the BLE library. Any other receiver, such as the Bluetooth-state receiver, cannot go through them. These helpers should accept any broadcast receiver so that every registration gets the not-exported flag in the same way.

Today registerReceiver takes a DeviceConnectionManager.ConnectionReceiver and registerBleReceiver takes a BleManagerHandler$a. Both only forward to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Nothing in their bodies depends on the narrow types, and the platform call takes a plain BroadcastReceiver. The narrow signatures only limit who can call them and tie this file to the BLE library's handler class through an import with an unclear name. I'll widen both parameters to android.content.BroadcastReceiver and swap the import. The bodies and the flag stay exactly as they are.

Other classes that implemented BleManagerHandler.e_2 are dropping that dependency too, so this fits the same cleanup. The existing callers should still compile, because I expect their receivers are BroadcastReceiver subclasses, though I still need to check each one. A test should check that an arbitrary BroadcastReceiver is registered with RECEIVER_NOT_EXPORTED through both helpers.